The login response handler reaches the hosting activity through an unclear accessor, `l()`, and nearby code is moving to the standard AndroidX and Volley APIs. The handler should use the normal fragment API to get the activity. That keeps login handling, the stored login state and the error toasts working once those accessors are gone.

Today `LoginResponseListener3` parses the `message` field from the server's JSON. On "Login Success" it dismisses `progressDialog` and writes `isLoggedIn` and `email` into the "Check" shared preferences. For "Invalid email or password" and "Required fields are missing" it shows a toast. Each of those steps gets its Context from `this.fragment.l()`, whose meaning is unclear. The related listeners and `LoginFragment` are moving to `getActivity()`, `requireActivity()` and the real Volley and FragmentManager types, so this class has to follow or it won't line up with them.

The fix is to call `getActivity()` in all three places and leave the logic and messages as they are. I'm using `getActivity()` and not `requireActivity()` to match the sibling listeners. One edge case: if the fragment is detached when the response arrives, `getActivity()` can return null. I'm not handling that here. The class already implements `Response.Listener`. A test should check that a success response stores the login flag and email, and that each error message shows the matching toast.